On the evening live screen (LiveAt8Activity), the course labels in the keepTable area, such as "股权 0" and "破产 0", should sit side by side in a single row, and a tapped label should turn the main green colour. Nothing pins this behaviour down today, so a layout change could silently stack the labels or break the selection colour.

The existing tests in CollegeIndexFragmentTest already drive LiveAt8Activity: one taps the first child of a list and expects LiveDetailActivity to start. Nothing checks the course labels that the screen builds from the "courseLabels" config. The label container is found by R.id.keepTable, and each label's text probably joins the label content with a count, since the shown strings are "股权 0" and "破产 0". I want a test that starts the backend with CollegeBackend.start(), seeds two labels through WsHomeFragmentTest.config, and waits until both texts appear. The labels load asynchronously, so the waitFor guard has to come before any layout check.

I'll state "one row" in geometric terms rather than counting children or reading a layout class. Both labels must share the same top, and the first must end at or before the second's left edge, so touching edges still pass. Then tapping the second label must make its text colour equal to main_green, read through getCurrentTextColor. That needs assertTrue added to the imports.